The composable functions behind the settings and first-run screens follow no single naming scheme. Some carry a product prefix and some don't. Some are lowercase, against the usual Compose convention of PascalCase. The same kind of row can appear under different styles in different sections. This makes them hard to find and easy to call wrongly. I want the names across the general, look and theme-import settings sections, the settings route and the first-run steps brought into one consistent scheme. Every call site, including the recompose-restart lambdas, should keep invoking exactly the same composable as before.

Today the restart lambda in `SettingsScreenLambda` switches on an index. For each case it re-invokes one composable with `updateChangedFlags(changed | 1)`. Several cases call functions in `JarnGeneralSectionKt`, `JarnLookSectionKt` and `JarnThemeImportRowsKt` under their current prefixed names: `JarnZenlaTroRow`, `JarnExperienceGroup`, `JarnToursGroup`, `JarnOwnColorsNote` and `JarnThemeFileRow`. Those declarations are being renamed to drop the prefix, so these call sites must follow or the file won't compile.

The renaming isn't a blanket "strip the prefix" rule. Elsewhere, lowercase names such as `lookSection`, `singleScreen` and `settingsControls` are moving to prefixed PascalCase names like `JarnLookSection`, `JarnSettingsSingleScreen` and `JarnSettingsControls`. Others, like `sectionPage` and `readyStep`, become `SettingsSectionPage` and `FirstRunReadyStep`. So I'm not inventing a rule here. I'm matching each call to whatever the declaration is now called. In this file that means `JarnReplayTourRow`, `PreviewHeading`, `JarnTabFocusGroup`, `RefreshLibraryRow` and `VideoPreviewSection` keep their names. Only the five functions above change.

Several cases are duplicates of each other, and that has to carry over. Cases 1 and 2 both render the Zenla Tro row, cases 3 and 4 both render the replay-tour row, and cases 5 and 6 both render the experience group. Each case should still reach the same target after renaming, and I shouldn't collapse or reorder the indices. Other restart lambdas probably use the same numbering. The changed-flags expression stays `changed | 1` in every branch, so the forced-recompose behaviour is untouched. Because these are Kotlin top-level functions reached through their file-facade classes, the facade class names (`JarnGeneralSectionKt` and the others) stay as they are. Only the method names move.

Beyond this file, every other caller of the renamed functions needs the same update. That includes any direct calls inside the section files themselves and any previews, and a project-wide search for each old name should confirm none remain. A clean build is the first check, since a missed call site fails to compile. A UI test should then open the settings screen and confirm that each of these rows still renders: Zenla Tro, experience, tours, own-colors note and theme-file. It should also trigger a recomposition so the restart path through this lambda is exercised for each of those indices.